The home screen's online track list has test coverage for loading but none for what users actually do with a track. Nothing checks that tapping a row plays the downloaded file, that the ringtone action downloads the track into the app's download folder with the right bytes, records it in the saved download list and sets it as the default ringtone, or that the notification action sets the default notification sound and marks the media entry as a notification. These flows depend on MediaStore and are easy to break unnoticed, so we want a Robolectric test covering them end to end.

The existing HomeOnlineTest launches MainActivity against a local ContentServer that serves a test folder. Its await helper idles the main looper until a condition holds. What is covered today is the list loading. The play, ringtone and notification actions on a row are not exercised. Those paths reach into MediaPlayerManager, MusicDownloader, MyApplication.ringDownloadList, AdUtils preferences and RingtoneManager.

The hard part is MediaStore. Setting a system sound probably inserts a row into the external audio table, then updates flags such as is_notification on the returned URI, and then calls RingtoneManager.setActualDefaultRingtoneUri. Under Robolectric there is no real media provider, so the insert returns nothing useful. I could mock the calls, but registering a small ContentProvider under the "media" authority through Robolectric.setupContentProvider is closer to the real thing and lets me inspect what was written. The provider keeps inserted ContentValues in a list and returns the table URI with the 1-based row index appended. Update parses the last path segment back to that index and merges the values in. Query returns null, which I am assuming the code under test tolerates; I still need to check that. If the code queries for an existing entry first, a null cursor has to mean "none".

The test resets MusicDownloader.downloadDir to null so the download directory is resolved fresh for this activity. I expect the directory to come from getExternalFilesDir("download"), and I still need to confirm that. After launch it waits for two rows. Clicking clStart on the first row should start playback, and the player's data source should be music_1001/1001.mp3 under that directory. So the play path caches the file first.

Next comes llRingTone. I wait until music.mp3 exists in the same folder and ringDownloadList is non-empty, because the download is asynchronous. Then I compare the file's bytes with Calm/bell.mp3 from the served folder. I check that the list's first entry has id 1001 and that the "ring_download_list" preference JSON contains "id":1001. The default ringtone should be content://media/external/audio/media/1, which is the first insert, so this also pins that setup goes through MediaStore and not a file URI.

For the notification I first write HomeFragment.selectedTypeId into "unlock_ring_typeid_list". That is probably needed because the category may be locked behind an ad or unlock, and this skips it. After clicking llNotice I check that the default notification URI is media/2 and that the second stored row has is_notification set to true. No await is used here, so the action is presumably synchronous once the file is already downloaded, reusing music.mp3. If it turns out to be async, I will wrap the check in await.

Edge cases to keep in mind: whether static state such as MediaPlayerManager.currentPlayer, ringDownloadList and downloadDir leaks across tests. Also whether the preference keys match what AdUtils actually uses. The test needs new imports for ContentProvider, Cursor, RingtoneManager, View, Robolectric, assertArrayEquals and the app classes. No production code should need to change.